The code sizing new lists in StatusScreenKt calls a helper with an unclear name, e5.n_2.T, when building the per-month lists. The same helper appears across the codebase. Readers cannot tell what the capacity means. The calls should use a clear, self-describing standard-library call, with the same behaviour.

In StatusScreenKt there are two places that build a new ArrayList of months. One is in the night-tariff branch, which maps over months. The other is in the party branch, which maps over el2.months. The first passes e5.n_2.T(months) and the second passes e5.n_2.T(partyMonths) as the initial capacity. From how it is used, T probably returns the collection's size when the iterable is a Collection and a fallback otherwise. That matches Kotlin's collectionSizeOrDefault with a default of 10. I'm replacing both calls with kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), which states that intent directly.

Capacity only affects preallocation, so list contents and order stay the same. Even if T's real fallback differs from 10, behaviour does not change. I should still check T's body to be sure it has no side effects. The related files get the same substitution for their T calls. A test should confirm that the rebuilt month lists keep the same length and order as the input months.